The achievement profile screens give wrong numbers. Alice's Book 1 list has "worth_a_shot" twice, and Blood and Snow's Book 2 list has "finished_book2" twice, so totals and point maxima come out too high. Blood and Snow also treats chapters 31–49 as Book 1, though Book 2 starts at chapter 31. Players should see accurate ratios, and the tests should check the corrected values.

This test class pins the text the profile screens show. In ProfileScreenAlice, arrayBook1 lists "worth_a_shot" twice. The Alice test's expected strings ("2/40 Achievements Completed", " 12 / 73 (16%)") therefore count that achievement twice in the total and in the maximum score. ProfileScreenBloodAndSnow has the same problem with "finished_book2", which appears under glory and again under misc. It also has a volume check, numVol <= 49, that sends chapters 31–49 to Book 1. That contradicts the next branch, which treats 31 to 64 as Book 2. The current test opens "ch55" only because that volume clears the bad bound. Removing the duplicate entries and changing the bound to numVol < 31 should fix the screens, so the test expectations have to move with them.

For Alice I'll expect 2/39 and " 12 / 72 (17%)". That implies "worth_a_shot" is worth one point. For Blood and Snow I'll open the screen as "ch31", the exact boundary that would have failed under the old check, and keep "ch55_done" earned so the earned side stays fixed. The ratio becomes 1/77 and the score " 2 / 170 (1%)". That implies "finished_book2" is worth ten points. I should confirm this against the reward data. The level text and the "Chapter 55 Survived" title stay as they are. Renaming the test to say chapter thirty-one makes the boundary it protects explicit.